The test file for TaskHandler still uses opaque names that no longer exist once TaskHandler's collaborators are renamed to something readable. The codec-adapter factory method `v` is now called `createAdapter`, and the biometric options type `n10` is now `BiometricUnlockOptions`. The tests must call the new names so they compile again. They should keep checking the same things: a MediaCodec is either configured or released when configuration fails, and authenticateCipher behaves correctly with and without a prompt. The tests' behaviour should not change.

TaskHandler is getting readable names. Its interfaces become TaskCompletionListener, FutureCallback, CodecAdapterFactory and others. The er9.b executor becomes BackgroundExecutor.INSTANCE. showBiometricPrompt now takes a BiometricUnlockOptions instead of an n10. ServicesTest still calls `factory.v(...)` on the codec-adapter path and builds `n10` instances for authenticateCipher, so it stops compiling once those names go away. The CodecAdapterFactory method that the test reached as `v` is probably now `createAdapter`, so every call site in the test has to follow. I'll confirm the exact method name on the interface before editing.

The fix is a plain rename in the test with no change in meaning. In mediaCodecIsConfiguredOrReleasedOnFailure, both the successful adapter creation and the assertThrows on a bad MediaFormat switch to createAdapter. The bad format is a KEY_AUDIO_SESSION_ID set to the string "x". The test then joins the "failed" handler thread for 2000 ms and asserts it is no longer alive. The biometric helper `failure` and the prompt test take BiometricUnlockOptions in place of n10. The constructor arguments stay the same: title, a boolean flag, and null. I won't rename other unclear types such as ima, bt4, j10, jp8 or ly2. Those are outside this rename and still need a look later.

The assertions stay as they are. With the flag false, authenticateCipher returns the same cipher. With no activity it fails with a message starting "Cannot display". Once an ly2 activity is set up, it returns the cipher. For the codec, the input MIME is "audio/raw", an IllegalArgumentException is thrown for the bad format, and the callback thread is shut down after that failure. Other test files that reference v or n10 probably need the same treatment.